In the family list, confirming a bind or unbind after the user has logged out should do nothing and send nothing to the other party. Today the background action still runs without an account. Also, after a withdrawn request is removed, the in-progress overlay stays visible and should be hidden.

The runnable inside doBindOrUnbindAction fetches accountModel from mAccountCtrl.getAccountInfo(FamilyShipActivity.this, false). It then goes straight on to branch on model.bindType and act. If the user logged out while the list was open, that lookup probably returns null. The code below would then fail, or act on a missing account. Pulling the activity down isn't right, and guessing an account isn't either. I'll check for null right after the lookup, log "doBindOrUnbindAction, but account == null" under TAG, and return before anything is sent.

Separately, the MSG_REMOVE_BINDSHIP_RESULT handler removes the first matching row but never hides mLayoutIng. So the progress overlay lingers. I'll set it to GONE at the top of that case, so it is hidden even when items is null.

Tests should cover two things. After a withdraw is confirmed, ingLayout must be GONE. A new test should log out, click the row, confirm, wait for the log line, and check that the peer received zero messages.